If the network drops the wallet info request or the bank card list request in the new wallet screen, the wallet stays empty for the rest of the app's life, because the request is never sent again. A later visit to the wallet tab should fetch the lost data again.

In setInit, Util.bWalletData is set to true before checkWallet sends its request. This means later calls skip the fetch. The onFailure callback is empty, so a transport failure leaves the flag true, and the wallet info is never requested again. The card list request has the same once-only pattern with Util.bCardList, and its onFailure is also empty. The existing comment even states that a failed request still keeps the flag set.

I could instead set the flag only after a successful answer. That would allow duplicate requests while one is still in flight, so I keep setting it early and clear it again in onFailure. The comment needs to describe that behaviour. The other screens that share these flags, such as the older wallet fragment and home, probably need the same treatment, because the flags are shared. A test should drop the wallet request, then switch tabs, and check that the flag is false again. It should do the same for the card list. After that, the balance should load on the next visit.